CallActivity's companion API has grown into a tangle. Current-partner state is read through getCurrentChatUserId(), setCurrentChatUserId() and currentCallAccount() in different places. Starting a call goes through a mix of overlapping launchers: launch, launchCall, launchWithToken, startAsCaller, startAsCallee, startCall, start and launcher5. Callers should read and write one partner property and pick from a small set of clearly named start methods, so call-handling code is easier to follow and keep consistent.

In this timeout action the current partner is read through CallActivity.getCurrentChatUserId() in three branches. The first calls closeCallNotification(false) and returns if the screen is hidden and this caller is still the partner. The second is the idle path, which checks for an empty partner. The third sends a busy reply when the partner is someone else, and the same call also feeds the log line. Elsewhere the same state is reached through currentCallAccount() and setCurrentChatUserId(). I plan to expose it as a single currentChatUserId property and have every site read or assign it directly, instead of keeping the getter and setter as thin wrappers. Here that is a mechanical swap. The comparisons against info.account and against "" stay exactly as they are, and so does the branch order, so the timeout behaviour does not change.

Because the old accessors go away, every caller has to move with them. That includes the incoming-message handler, MessageService and CallService. It also means folding the many start variants into startOutgoingCall, startIncomingCall, startCallFromActivity and startCallWithTransition. For the start calls, the argument order matters, because token and channel swap positions at some sites. The recharge and top-up actions also switch to the instance method loadUserAvailableCommunication(). A test should pin that timeout still skips the busy reply when the hidden partner equals the caller, and still sends it when the partner is someone else.